When WrapperHttp reads a successful response body, it drops the line breaks. A body of "a=1\nb=2\r\n" comes back as "a=1b=2", which corrupts any multi-line or line-sensitive payload. The response body should be returned byte-for-byte as the server sent it, including every newline and carriage return.

The body handling in WrapperHttp wraps the connection's input stream in a BufferedReader. It calls readLine() in a loop and appends each result to builderReceiveMessage. readLine() strips the terminator, whether it is \n, \r or \r\n, and those characters are never put back, so the text returned by netHttpGetResponseBody loses them. Appending "\n" after each line would not fix it. That approach normalises \r\n into \n, adds a newline the server never sent when the body has no trailing one, and cannot tell which terminator was used. Reading into a char buffer with read(char[]) and appending exactly the count returned keeps every character, and the loop ends when read returns -1.

The current test posts "a=1&b=2", which has no line breaks and so cannot catch the problem. I'll change it to post "a=1\nb=2\r\n" and expect "POST:a=1\nb=2\r\n" back. That covers both a bare \n and a trailing \r\n, probably assuming the /form handler echoes the body unchanged.